After the learning screen is re-created by the system, for example on rotation, a subject page comes back without its topics. The page should show the same topics for its chapter as it did before, so users don't lose their place.

TopicsFragment keeps chapterId and chapterName only in fields set by the two-argument constructor. When the system re-creates the fragment, it goes through the empty no-arg constructor, so chapterId falls back to 0. The page then probably asks for the wrong chapter's topics and its grid comes up empty. ParentConcernsFragment (statusId) and DayTimeTableFragment (dayName) lose their values the same way, so I'll give them the same fix.

I'll have the constructor put chapterId into an arguments Bundle, because the system hands arguments back to a fragment it re-creates. onActivityCreated will then read chapterId from getArguments(). I prefer this to saving it in onSaveInstanceState, which would need its own save and restore path. The no-arg constructor will delegate to this(0, null), so getArguments() is never null whichever constructor runs. chapterName stays a plain field for now; whether it needs the same treatment still needs a look. The test should open LearningActivity on a subject page, recreate the activity, and assert the topics grid on page 1 still has 2 entries.